When the video capture screen is recreated, for example after rotation or after the system reclaims the process while the camera app is open, the activity loses the file it was recording into. The captured video can then go missing. The recording target should survive recreation.

Right now onCreate in VideoCaptureActivity always calls createLocalDirectory after relaxing the StrictMode VM policy. Nothing persists mediaFile, so a recreated activity probably points at a new or different location. When the capture result comes back, mediaFile no longer matches the path the camera actually wrote to. The fix is to write mediaFile's absolute path into the saved-instance Bundle under a "media_file" key and rebuild the File from that path in onCreate. I use a plain string rather than trying to keep the File object alive, because a path string survives process death in a Bundle.

The edge cases are a null savedInstanceState, a Bundle that has no stored path because mediaFile was null when the state was saved, and a genuine first launch. All three fall back to createLocalDirectory. When a path is restored, createLocalDirectory is skipped. I still need to check that it does nothing else onCreate depends on. A test should rotate or recreate the activity mid-capture and confirm that mediaFile keeps the same absolute path.